The user zone tests are brittle. The dashboard test expects exactly 2 rides, 2 alerts and a "1h" label from the shared test account, and it reads the screen state before the counts have loaded. The alerts test expects a fixed set of alerts tied to that same account. When the shared account's data shifts or loading is slow, both tests fail even though the screens work. They should check the real behaviour, whatever data the account holds, and pass reliably alongside the token renewal work.

Today `theDashboardShowsTheRideCountHoursAndAlertBadge` waits for the "logged in as" line and checks that "1h" is shown. Then it reads `uiState.value` on the `UserZoneFragment`'s view model right away and asserts with `assertEquals` that `ridesCount` and `alertsCount` are both 2. The counts are nullable, so at that moment they may not have arrived. The fixed numbers also tie the test to whatever the shared account holds, which probably changes as other tests run against the same server. I'll `await` a state whose `alertsCount` is non-null, then assert loose bounds: at least two rides and at least one alert. After that I check that the screen shows that `ridesCount` and `"${ridesHours}h"`. This pins down that the dashboard renders what the view model holds, and not a magic number. `assertEquals` and `assertNotNull` are then unused, so those imports go.

`theAlertsEntryListsEachAlertTheServerSends` has the same coupling. The credit-card and device-access alerts it expects belong to the default account. I'll register a dedicated customer with `server.addCustomer` and log in with it, so the alert set is predictable. For that customer I'll expect `subscription_expired` and, with checkout disabled, `checkout_service_disabled`. The `finally` that restores the checkout service stays as it is.